The WebTree tree-view classes (WebTree, WebTreeX, WebTreeServer, WebTreeClient) carry dead locals. Each string-splitting helper keeps a counter that is incremented and never read. The request-handling path declares empty strings for tree HTML, node attributes and container flags, and builds a "first down" JavaScript snippet that nothing uses. This clutters the code, triggers unused-variable warnings and misleads readers about what the page emits. Remove this dead state without changing any behaviour.

In stringSplit, each copy keeps a local counter (mycount, or n in WebTreeClient) and bumps it whenever a non-empty piece goes into the Vector. The method never returns or otherwise uses it. The Vector's own size already gives that count, so the counter is redundant. In the request handler, strTreeHtml, strNodeAttributes and strNodeIscontainer are set to empty strings right after the parameters are read. JQWebTreeFirstDown is then built up as a script block that alerts when the container object is undefined and otherwise calls the _getnodes function. As far as I can tell none of these variables is read again in that scope, so they are probably leftovers. I still need to confirm that no later branch concatenates JQWebTreeFirstDown into the output before deleting it.

I am deleting the dead code rather than wiring the script snippet back in. Emitting it now would change the markup that clients receive, and this is a cleanup, not a feature. The same pattern appears in WebTree, WebTreeX, WebTreeServer and WebTreeClient, so I am cleaning all of them together to keep the copies consistent. The empty-piece skipping, the separator handling and the page-number defaulting all stay as they are.

Behaviour should not change at all. A test should pin down the splitting: "" returns null, and empty pieces are dropped, so "a;_;;_;b" split on ";_;" gives [a, b]. It should also check that a missing or empty page parameter still defaults as before, and that the generated response is byte-for-byte identical.